The purchase flow in the in-app billing package does not build. The class that starts a purchase still points at an activity holder, game activity type, logger and billing helper from outside this project instead of the ones the app actually uses, and several sibling billing classes have the same problem. Buying an item should work again: the purchase code should find the running activity, check whether billing is set up or a query is in progress, start the purchase, and report failures back on the game thread, just as before.

PurchaseRunnable casts ActivityHolder.getActivity() to GameActivity and reads the shared billing state from GooglePlayHelper: iabHelper, sdkInitialized, queryFlag and purchaseListener. It logs through a Logger from a third package. None of those match what the rest of this package uses. The sibling classes are moving to the app's own ActivityHolder and Logger, aficParaBitmap as the activity type, and infiSouAfic for the shared state. So this file fails to compile. Its sibling listeners and runnables fail in the same way.

The fix is to move the imports, the activity cast and every static access over to those project types, and leave the control flow exactly as it is. I am not adding a compatibility shim named GooglePlayHelper. That would leave two places holding the billing state, and the query and setup code are moving to infiSouAfic too, so PurchaseRunnable would read flags that nobody sets. The "GooglePlayHelper" log tag string can stay. It is only a label.

The branches that have to keep working are these. A null activity only logs. A missing helper or uninitialised SDK posts PayNotInitRunnable. An active query posts PayInQueryRunnable. An IllegalStateException from the purchase call triggers rxJ() and then posts PurchaseAsyncBusyRunnable. I still need to confirm that aficParaBitmap really exposes runOnGameThread, because QueryInventoryTask is moving to that name too. Tests should pin down each of these branches, and check that queryFlag set by the query task blocks a purchase until the inventory listener clears it.